The right-hand block in ChatStateLayout is measured with a height limit of zero, so its content can be squashed or come out with no height. The layout's own height then ignores that block. Its text should take its natural height so the block shows fully and the layout grows to fit it.

In onMeasure, ChatStateLayout measures the right block, child RIGHT_BLOCK_INDEX. Its width spec is EXACTLY the space left after padding, the image's measured width and SPACING_BETWEEN_IMAGE_AND_RIGHT_BLOCK. Its height spec is AT_MOST with a size of 0, which tells the child it may be at most zero pixels tall. Children that respect the cap, such as TextView or LinearLayout, will report a clamped height, often zero. The layout's own height is the taller of the two children plus vertical padding, per the comment, so the right block drops out of it and tall content gets clipped.

The intent is clearly "measure at the given width and report your natural height". That means UNSPECIFIED. I'd rather not pass the parent's height spec through, because the layout decides its height from its children. Passing the parent's height would also tie the block to the parent and clip it again under a tight wrap_content. With a fixed width, multi-line text should wrap and grow as expected. A test should pin down two things: a long, wrapping text in the right block gives it a height greater than zero, and the layout's measured height is that height plus padding whenever it is taller than the image.